For goal cards, if loading the plastic fallback image also fails, the view appears to retry the same fallback again and again instead of settling on the default card icon. Separately, after a square image has been shown, resetting the view leaves it with the wrong left padding, so later content is misaligned. Both should settle to the normal default appearance.

In onBitmapFailed, whenever _instanceData.goal is non-null, the code sets _imageOrientation to 1 and asks Picasso to load the plastic image from _worker.getPlastic(8). Because this view is the Target, a failure of that second load comes back into onBitmapFailed, the goal is still non-null, and the same load starts again. The fix is to take the goal fallback only when _imageOrientation is not already 1. A second failure then drops to the generic default card icon, as non-contact cards already do. A separate retry counter would also work, but _imageOrientation is already set to 1 on the fallback path, so checking it needs no new state. I still need to confirm that nothing else sets it to 1 before a goal's first load.

In showDefault, configure() re-reads the current left padding. After a square image that padding may be the square-image value, so it persists. I'll restore the left padding from _leftPadding first, keeping top, right and bottom as they are. Tests should check that a goal whose plastic load fails ends with the default card icon and no third load, and that showDefault after a square image gives back the original left padding.